The shared text-field search helper is hard to reuse. Every subclass has to implement merging, caching, the empty-query callback and bundle save/restore, even when it only wants plain server results. The helper is also tied for life to the field, icon and spinner it was built with, so screens that recreate or move their search field cannot follow it. Every keystroke starts a search, with no way to skip short or unsuitable text. Controllers that run a search themselves cannot drive the spinner. The helper should support these cases so more screens can share it.

Right now `TextViewSearchHelper` keeps `searchBox`, `searchIcon` and `searchSpinner` as final fields set once in the constructor. If a box is passed, it gets an anonymous `AbstractTextWatcher` that calls `onQueryChanged` unless `settingText` is set. Besides `searchRemoteItems` and `displayResults`, five hooks are abstract: `mergeResults`, `onEmptyQuery`, `cacheRecommendations`, `parseBundle` and `toBundle`. In `onQueryChanged`, empty text clears the search and calls `onEmptyQuery`. Any other text posts `typingSearch` after `TYPING_DELAY_MS`, with no check on the text.

The first need is fewer required overrides. Most of these hooks have an obvious neutral default. `mergeResults` can return the server's results alone, `onEmptyQuery` and `cacheRecommendations` can do nothing, and `parseBundle` and `toBundle` can return null, so nothing is kept across a restart unless a subclass opts in. I'll update the javadoc on `mergeResults` and `parseBundle` to state these defaults. `searchRemoteItems` and `displayResults` stay abstract, because a search helper without them makes no sense.

The second need is rebinding. The anonymous watcher cannot be removed later because nothing holds a reference to it. I'll keep it in a final `watcher` field and drop `final` from the three view fields. Then a `bindViews(field, icon, spinner)` method can detach from the current box, store the new views and attach the same watcher. The constructor will call `bindViews` itself so there is a single code path. This works in the constructor because `handler` is assigned before the call, and `watcher` and `typingSearch` are field initializers that already exist by then. `detachSearch` removes any pending `typingSearch` from the handler, so a delayed search cannot fire against a field that is gone. It also unregisters the watcher and nulls `searchBox`. I'm not exposing a setter on each field: the views change together, and rebinding must also move the listener.

The third need is a text filter and some programmatic entry points. A public `shouldSearch(text)` that returns true by default gates the delayed post in `onQueryChanged`. Empty text still goes through the clearing branch whatever the filter says. I still need to check whether an earlier pending `typingSearch` is cancelled before the filter is applied; if it is not, text that should not search could still run the previous one. `startSearch` searches with the field's current text, or the last `query` when no field is bound. `getQuery` and `clearResults` expose and reset state. `setSearching(query, searching)` lets a controller that runs its own search set the flag and `showProgress`. For now it ignores the query argument, so I'll keep its doc honest about that.

Callers have to follow. The existing subclasses override names that no longer match: the place search, the alphabetical users list and the contact card all need their overrides renamed to `parseBundle`, `toBundle`, `searchRemoteItems`, `searchLocalItems`, `cacheRecommendations`, `displayResults` and `onEmptyQuery`. Where an override no longer matches any hook, its `@Override` has to go. The place helper also has to pass the full six-argument constructor, with its view cast to `TextView`. Any other subclass probably needs the same review, and `showProgress` should be checked to make sure it tolerates null views once `bindViews` allows them.

Tests should pin down several things. After `bindViews` to a new field, typing in the old field triggers nothing, and typing in the new one triggers exactly one `onQueryChanged`, not two. `detachSearch` cancels a delayed search that has already been posted. When `shouldSearch` returns false, no search is posted, but empty text still reaches `onEmptyQuery`. A subclass that overrides only the two abstract methods gets the server's results unmerged and null bundles. `startSearch` uses the field text when a field is bound and the last query otherwise.